The purchase-query callback is written against unclear wrapper types such as E1.BillingResult and E1.PurchasesResponseListener, and it reads the response code through a bare field, result.a. It is also tied to the settings screen, even though the purchase UI now belongs to a dedicated purchase dialog. The callback should use the standard Play Billing listener and result types, and it should serve that dialog. The aim is to keep the code readable and in step with the rest of the billing code.

Right now QueryCallback implements E1.PurchasesResponseListener. In onQueryPurchasesResponse it casts owner to SettingsFragment and checks result.a == 0. For kind 0 it then posts a SettingsUiTask to the fragment's activity, and for any other kind it posts a UiRefreshTask. The names E1 and .a say nothing about what they mean. The rest of the billing code is also moving to com.android.billingclient.api types: PurchaseCallback now builds QueryPurchasesParams and hands a QueryCallback to BillingClient.queryPurchasesAsync, so this callback has to be the library's real PurchasesResponseListener or that call will not compile.

My plan is to import BillingResult and PurchasesResponseListener, change the method signature to match, and read the code through getResponseCode() in place of the field. The owner cast moves to PurchaseDialogFragment, since PurchaseCallback's constructor and UiRefreshTask's constructor now take that type. Otherwise the casts would fail at runtime. I'll keep the local variable names as they are so the change stays small, and I'll update the class comment to name the new owner. I'm not changing the existing behaviour: non-zero codes are still dropped with no feedback, the same as before. The then() path, which treats owner as X4.d_2, is left untouched, though I should check it still compiles. SettingsUiTask also probably needs its constructor moved to PurchaseDialogFragment.

A test should check three things. For kind 0 with a response code of 0, a SettingsUiTask is posted with the list and the refresh flag. For kind 1, a UiRefreshTask is posted. When the code is not 0, nothing is posted.